Several observers use placeholder local names such as str and str2, which hide what each value is. In PlateDetailObserver's failure dialog path, the title and message variables should have names that say what they hold. Behaviour must not change, so the code reads clearly and stays safe to maintain.

In onChanged, a variable declared as str starts as null. In the failure-dialog path, after checking that the response is not null, it takes PlateDetailResult.getMessage(). A second local, str2, holds the empty string used as the dialog title. Both are then passed to ExtensionsKt.buildMessageDialog, with the message wrapped in String.valueOf. Nothing in those names says one is a title and the other a message. The nearby comment already explains that the title is empty and that a missing message shows as "null". I am renaming str to message and str2 to title. I will not inline the empty string or change the null handling, because this is a pure rename.

Edge cases stay the same. A null resource.data still leaves message null, and String.valueOf still turns it into "null". The message variable is declared at the top of the method, so its scope stays the same. I will check that no other branch in the method reads it. The same kind of rename goes through the sibling observers, such as ForgotPasswordObserver, and the other renamed classes. No test should see any difference. A test of the empty-title, "null"-message failure dialog should still pass unchanged.